The Java support classes spell out fully qualified Kotlin runtime names inline: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.random.PlatformRandomKt, kotlin.text.StringsKt. This makes conditions and declarations long and harder to read. The same helpers also look inconsistent next to the Android and java.util types, which are imported normally. I want these Kotlin types imported and referred to by their simple names across the support package, with no change in behaviour, so the code reads like ordinary Java and future edits are less noisy.

Today DeviceProbe implements kotlin.jvm.functions.Function0 by its full name. Its bodies call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual with the full package prefix. randomCode reaches PlatformRandomKt.asJavaRandom the same way. The same qualified Intrinsics calls appear in SleepCoverChannelHandler, PendingCrashReport, NotificationState, BookFile, CoverDecodedRunnable and WindowLayoutListener, and SleepCoverChannelHandler also calls kotlin.text.StringsKt.isBlank. Nothing is wrong functionally; it is purely a readability problem. The long prefixes push conditions such as the cinema-style check in WindowLayoutListener or the broadcast short-circuit in setImage across wide lines.

My fix is to add single-type imports for Function0, Intrinsics, PlatformRandomKt and StringsKt where each is used, then drop the prefixes. I prefer explicit single-type imports to wildcard imports because the files already import java and Android types one by one. In DeviceProbe I leave kotlin.random.Random.Default qualified, because importing it is not needed for the cleanup. The main edge case is a name clash: a simple name could shadow something already imported or declared in the package. None of these four names collides with the existing imports in the files I am editing, but other files in the package probably need a quick check before I repeat the pattern there. Each class must keep the same semantics: null checks, equality order, the random range 2147418112 plus 65536, and the blank-path short-circuit before the broadcast.

No new tests are needed, because behaviour does not change. Compiling every touched class confirms the imports resolve. The existing equality and channel behaviour, such as BookFile and NotificationState equals, should stay green as before.